The service list adapter registers itself on the default EventBus when it is constructed and never unregisters. Once a list view detaches or drops the adapter, it stays subscribed, keeps receiving events and holds onto its context and listener. Its EventBus subscription should follow whether a list is attached, and it should resubscribe when a list attaches again.

Right now ServerListServerAdapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever calls unregister. The default EventBus is a process-wide singleton, so it keeps a reference to the adapter, and through it the Context, m_listItems and m_listener, after the owning screen is gone. Its @Subscribe handlers keep running against a list nobody shows. The adapter has no lifecycle callback of its own. However, a list view registers a DataSetObserver when the adapter is set and unregisters it when the adapter is replaced or the view detaches, so those two methods are a usable signal.

I plan to override registerDataSetObserver and unregisterDataSetObserver. Each calls super first, then registers or unregisters on EventBus, guarded by isRegistered. The guard matters because the constructor already registers, so the first attach must not register twice, and EventBus probably throws on a double register. The constructor registration stays. One edge case is that a second observer leaving would unregister while another still holds the adapter. I am accepting that, not counting observers. A test should check that setting the adapter leaves one registration, clearing it leaves none, and setting it again registers again.